Several screens store the `App` application instance in a field called `objectPreference`. The name suggests a preference object, not the application, which confuses readers. Rename it so the field says what it holds, with no change in behavior, and keep the naming the same across the classes that share this pattern.

In `MainFragment`, `onCreate` casts `getActivity().getApplication()` to `App`, stores it in `objectPreference`, and at once calls `getComplexPreference()` on it to fill `complexPreferences`. The field holds the application itself, yet it is named like a preference object. It reads as a second preferences holder next to `complexPreferences`, `mPreferences` and `mSharedPreferences`. I am renaming it to `app`, which matches its type and the `App` cast. The same field and the same two-line setup appear in `MvnoUsageFragment` and `SplashActivity`, so I rename it there too for consistency.

This is a pure rename. The cast, the `getComplexPreference()` call and the rest of `onCreate` stay as they are. I still need to search `MainFragment` for any other use of `objectPreference` so that nothing is left pointing at the old name, and the build will confirm that. No new test is needed. Existing behavior should be unchanged, and it is enough that the build passes and the screens still start up and read their complex preferences.